The search result callback hides the keyboard by calling the Java-style getter `etSearch.getWindowToken()`. Kotlin lint flags this, and it is inconsistent with idiomatic Kotlin elsewhere. Use Kotlin property access instead, so the code is cleaner and warning-free while keeping the same behaviour.

In `SearchFragmentCallback`, when a search hit is chosen, the code takes `etSearch` from the fragment's `searchCardBinding`. It gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the edit text's window token before navigating to the mushaf fragment with the hit's page number. The token is read through an explicit `getWindowToken()` call. That is a Java getter used from Kotlin, so the IDE and lint suggest synthetic property syntax.

I'll switch to `etSearch.windowToken`. It compiles to the same getter, so there is nothing to change in behaviour or edge cases. A null token when the view is detached goes to `hideSoftInputFromWindow` the same as before. I'm not adding a helper or reworking keyboard handling, because the aim is idiom only. Other places in the project probably have the same pattern and could get the same cleanup. No new test is needed beyond the existing navigation flow still closing the keyboard.